In the shop screen, when a new search starts or the page refreshes, the old product list stays visible until new results arrive, or indefinitely if the request fails. The stale items should disappear as soon as a fresh load begins, so users never see outdated products mixed with the new search.

When a search is submitted or the screen reloads with a network available, the fragment calls mallsList.clear() before asking NetShop for product briefs, and on reload it also sets lastIndex to 0 and asks for categories. The adapter is not told that the list changed, though. So mallAdapter keeps drawing the old rows until the handler later repopulates it, and that can take a while or never happen if the request fails. If the adapter holds its own copy of the list, clearing mallsList may not touch what it renders at all. Calling mallAdapter.setList(mallsList) right after the clear makes the adapter pick up the empty list straight away. I prefer that over notifying directly, because setList is probably the adapter's existing way of accepting and refreshing data.

The same clear-then-fetch pattern appears in the search click branch and in the reload path of this fragment. A sibling shop screen has the same two sites, so both files need the same call. It is worth a look whether setList also calls notifyDataSetChanged; if it does not, the fix does nothing. A test should start a new search while the list is populated and check that the adapter's count is zero before the response arrives. It should also check that a failed request leaves the list empty rather than stale.